Null-parameter checks and field comparisons in JournalNote, and in other model classes such as HymnItem, ServiceSection, HubTileSpec and InterestItem, go through v4.j_2, a helper whose name is unclear. Anyone reading equals or the constructor has to stop and work out what its e and a methods do. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must not change: the same parameters are checked, with the same name strings, and the same fields are compared.

Today JournalNote's constructor calls v4.j_2.e on id, body and sourceRef, passing each one's name as a string. The copy-style static helper runs the same three checks on id, body2 and sourceRef2 before it constructs the new note. In equals, v4.j_2.a compares id, title, body, category and sourceRef, and createdAtMs is compared with a plain !=. From the way they are used, e is a not-null parameter check and a is a null-tolerant equality test. The single-letter names hide that, and the same helper appears across many classes.

I'm replacing the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing Intrinsics next to the existing imports. I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull and Objects.equals. Those would probably change the exception type and message the checks produce, and the aim is to make the names clearer without changing behaviour. Title and category are not checked now, and I leave them unchecked; nullable fields still go through areEqual, so two null titles still compare equal. Keeping the same name strings keeps the failure messages pointing at the same parameter. In the copy helper, body2 keeps the label "body" and sourceRef2 keeps "sourceRef". The same substitution goes into the sibling classes, and HymnPageContent also moves from g4.o_2.a to kotlin.Unit.INSTANCE. Where a comment names the helper, as in HymnItem and InterestItem, I update the comment too.

Tests should check three things. Constructing a JournalNote with a null id, body or sourceRef fails and names that parameter. A null title or category is accepted. Two notes with equal fields are equal, including fields that are both null, and notes that differ in any one compared field are not equal.